In the role history screen, method names no longer match what the methods do, which makes the class hard to read and easy to break. The method called to show the empty state actually requests the current page of talent history. The one called to set up the toolbar actually fetches the history data and caches it. The method that really shows the empty state has a "2" suffix. Rename these so each name says what the method does. Behaviour must stay exactly the same. The same cleanup is under way in other history and settings fragments, so the naming should be consistent across them.

Right now showEmptyState is the method that shows the full-screen spinner, but only when neither refreshing nor loadingMore is set. It then requests the current page using filterBean, and on a response with a totalRecords count either calls showResultCount or falls back to showEmptyState2. That second method is the one that really hides listView and refreshLayout and shows emptyLayout. setupToolbar builds the "api/Search/Profile/History/Data" URL and a per-user cache key, and its comment says it stores the raw response in the cache. It has nothing to do with the toolbar. The names mislead every caller: the refresh listener, the load-more path, the search action, the filter result handler and onActivityCreated all appear to "show the empty state" when they are really reloading.

I'll rename showEmptyState to loadHistory and setupToolbar to loadHistoryTypes. The history data it caches probably feeds the type filter, so that name fits. showEmptyState2 then takes the freed name showEmptyState. I prefer this to keeping the odd names and adding comments, because the sibling fragments are getting the same treatment. ActivityHistoryFragment now uses loadHistory and BaseLayoutFragment uses initViews and loadData, so loadHistory reads the same across the history screens.

Order matters here. The current public showEmptyState and the private showEmptyState2 can't both be called showEmptyState, since same-signature methods would collide. So the loader has to be renamed before the empty-state method takes the name, and every call site has to be updated together. That covers the pull-to-refresh callback, the load-more branch that bumps pageIndex, the search submit, the filter result handler that resets the page to 1, and onActivityCreated, where the call order stays initViews, setupRefresh, loadHistory, loadHistoryTypes, initWorkFragment, setupSearchInput. The only empty-state caller is the totalRecords branch, and it must point at the renamed hide/show method, not the loader. Otherwise an empty result would start an endless request loop.

Both old names were public, so I still need to search the project for outside callers. I also need to confirm that ToolbarFragment declares no setupToolbar or showEmptyState that these methods override, because renaming would quietly drop an override. Behaviour should not change at all. A test should pin down that a zero totalRecords response shows emptyLayout and hides the list, that a refresh or load-more does not show the full-screen spinner, and that a fresh load calls the history endpoint once.